On the profile-editing screen, the email, 云联惠ID and 云联惠手机号 fields each open the shared edit popup with a bare integer for the input type: 32, 1 and 3. Nobody can tell from the code which keyboard each field gets without looking the numbers up. The code should state the intended keyboard kind for each field by name, and what users see must stay exactly the same.

Right now the click handler calls editPopu.setInputTypeNumber with 32 for the email row, 1 for the Yunlianhui ID row and 3 for the Yunlianhui phone row. Those are the raw values of Android's InputType constants: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. Nothing is broken. The problem is that the numbers hide their meaning and are easy to mistype. I'll import android.text.InputType and pass the named constants instead. Since each constant equals the number it replaces, the behavior is identical. Adding a separate wrapper enum or local constants would only duplicate what the platform already defines.

One thing to keep in mind is that 32 is a variation flag, not a class. Whether the popup adds TYPE_CLASS_TEXT to it needs a look inside setInputTypeNumber. I'm deliberately keeping the same value here so this stays a readability change. This fits the same cleanup elsewhere, such as using BaseResp.ErrCode.ERR_OK and the styleable indices. There is no logic to test. A quick check that each popup still opens with the same keyboard as before is enough.